In the custom card editor, a sound choice from one editor leaks into the next when no draft is stored, because the shared "chosen sound" state is only reset when a draft exists. Picking a cover image from the gallery can also load the wrong column. Analytics page-end events are reported only when the screen is destroyed, so time-on-page is wrong. All three should behave correctly.

In CustomEditActivity's draft loading, Constants.is_chose is set to 0 only inside the branch that runs when dbHelper.getCustomdata() returns something. is_chose is shared across editors, and the music picker, clear button, upload and send all branch on it. With an empty draft table, whatever value the last editor left stays in place, so a fresh custom card can act as if music or a recording were attached. I move the reset ahead of the size check, so every editor starts at 0 and a draft then restores its own value. The other editors have the same bug, so they get the same fix. In the image-pick result, cursor.getString(1) takes a fixed column position. The file path is not reliably in that column, so I look up MediaStore.Images.Media.DATA by name with getColumnIndexOrThrow. I also close the cursor, which currently leaks.

TCAgent.onPageStart runs in onResume, but onPageEnd runs in onDestroy. Paired start and end calls therefore don't line up: backgrounding the app or opening a child screen never ends the page. Moving onPageEnd to onPause gives each onResume a matching end, and I use the same page name. A test should cover entering this editor with no stored draft after another editor set is_chose, and check that it reads 0. It should also check that the page start and end events alternate across pause and resume.